The album detail model and the playlist detail model carry the same track-list behaviour, copied line for line. Both handle per-track download state, download and removal, the row menu options by user kind (offline, new free experience, preview, default), "is this list already playing", and the phonogram id now playing. The album model also has playAll, playShuffle and playFromPosition. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The goal is one shared home for this behaviour, with no change to what users see or hear on either screen.

Today AlbumDetailModel and PlaylistDetailModel both extend BaseModel and each builds its own TrackDownloadStateProvider in the constructor. Their getDownloadState, download and removeDownload are identical, and so is getMenuOptions, which checks isOffline, then isNewFreeExperienceUser, then isPreview, and falls back to MenuOptions.getDefault. Both read the current media info from PlayerMusicManager and return its phonogram id if it is a TrackVO, or -1 if it is not. Both ask PlayerMusicManager whether their id is the list playing. The album model also has playAll and playShuffle, which call play(0, …). Its playFromPosition jumps within the current list when the call is not a cold start, the album is already playing and controls exist. Otherwise it starts the album fresh. Its private play builds a PlaylistVO of type 8, then either shuffles from the current position or sets the shuffle status to 1 for preview users (0 otherwise) and plays in order.

This duplication exists only because both screens play their tracks as one list keyed by an id. So I want an abstract base, AbstractTrackListModel, that sits between BaseModel and the two models. It takes the list id in its constructor and owns the TrackDownloadStateProvider. It holds the shared methods plus playAll, playShuffle and playFromPosition. Subclasses only say how to build and start their list, through an abstract protected play(int position, boolean shuffle). A helper play(PlaylistVO, boolean) keeps the shuffle-versus-ordered start, including the preview shuffle status, in one place. I prefer inheritance over a composed helper object here. Everything relies on BaseModel's isOffline, isPreview and isNewFreeExperienceUser, and a base class keeps the MVP interface methods satisfied without a delegate method on every model.

Some names differ by screen, and I keep them. The album interface uses isAlreadyPlayingThisAlbum and getCurrentPlayingPhonogram. The playlist interface uses getCurrentPhonogramPlaying. These become one-line calls to the inherited isAlreadyPlayingThisList and the protected getPlayingPhonogramId. The playlist model's own isAlreadyPlayingThisList can simply go, since the public base method now fulfils its interface. The album model keeps its albumId field for its other uses and also passes the id to super. Its play becomes a protected override that still returns early when album is null or the track list is empty. It then hands the built playlist to the shared play.

One subtlety is that playFromPosition in the base calls isAlreadyPlayingThisList directly, not the album's isAlreadyPlayingThisAlbum. Both reach the same PlayerMusicManager check with the same id, so behaviour holds. I also need to confirm that the -1 sentinel still means "not a track" everywhere callers compare against it.

PlaylistDetailModel must now implement the abstract play. Its current playback code, whatever form it takes, needs a look so it fits that signature and goes through the shared helper. It should also do nothing when there is no playlist or no tracks, as the base's contract says. The MenuOptions and TrackDownloadStateProvider imports leave both subclasses, and the @Override annotations on moved methods disappear with them. I should check that nothing else called those methods in a way that depended on the concrete type.

Tests should pin down several things. The menu options must follow the same priority, with offline winning over new-free-experience, then preview, then the default. playFromPosition must jump in place only when the call is not a cold start, the list is playing and controls are non-null, and restart the list in every other case. Shuffle must go through playShuffleFromCurrentPosition, while the ordered path must set shuffle status 1 for preview users and 0 for others. The current phonogram must be -1 for non-track media. Finally, the album must not start playing when it is null or has no tracks.